The payment result screen's "guess you like" list still relies on unclear helper names for its emptiness checks, its view-visibility toggle and its network check. It also drives the refresh layout and the visible-item tracker in a style that no longer matches how the other screens being cleaned up call the same components. The code is hard to read and hard to keep consistent. I want this screen brought in line with the readable utilities and refresh-layout calls used elsewhere. Paging, offline handling, empty-state handling and the dialog-close event must behave exactly as they do now.

The screen sets up a refresh layout with pull-to-refresh off and load-more on. The load-more listener calls getGuessLike when NetworkChecker says the network is available. Otherwise it ends the load-more as failed and makes no request. In the response handler, `n_2.b` gates the usable-page case: code 2000 with non-empty data, then non-empty goodsVos. `visViisible(true)` shows the recycler view. An empty first page clears the adapter, shows the list and disables load-more. An empty later page finishes with no more data and sets the noMoreData flag. The tracker receives the recycler view and adapter through setter calls.

None of this is broken in behaviour. The problem is readability and consistency. `n_2.b` and `visViisible` say nothing about what they do, and the same cleanup is happening on other screens. There `n_2.b` becomes ObjectUtils.isNotEmpty, and the refresh layout is driven through setEnableRefresh, setEnableLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. NetworkUtils2 is already imported here, so the network check can use it, and the separate NetworkChecker import can go.

I'm mapping each call one for one rather than reshaping the paging flow. Turning off refresh becomes setEnableRefresh(false). The offline failure becomes finishLoadMore(false), which should keep the "failed" meaning rather than a plain finish. The noMoreData assignment becomes setNoMoreData(true). The emptiness checks become ObjectUtils.isNotEmpty, and the visibility call becomes the `visible` extension. The tracker's recyclerView and adapter move to property assignment, so I need to confirm PayResultLikeVisibleItemTracker exposes them as writable properties. I could restructure the load-more logic while I'm here. I won't, because the goal is identical behaviour with clearer names, and a rewrite would hide any regression.

The edge cases sit in the emptiness checks. `it.data` may be null, and `it.data?.goodsVos` may be null or an empty list. Both must still count as empty and fall through to the empty/failure path. I'll check that ObjectUtils.isNotEmpty treats null and empty collections the way the old helper did, and also how it treats the data object itself. I also have to check that `visible(true)` means "make visible", like the old call, and not the inverse. finishLoadMore() still runs before the response is inspected, and the dialog-close event still posts on both paths. Neither should move.

Tests should cover the offline case: load-more makes no request and ends as failed. They should also cover a code-2000 response with goods, which shows the list and, on page 1, sets the title. An empty first page should clear data, keep the list visible and disable load-more. An empty later page should finish with no more data and set noMoreData. Null data and null goodsVos must take the empty path. Finally, the tracker must end up holding the same recycler view and adapter as before.